The survey activity's answer holder and its per-page result hook are being reorganised, and the Next button must follow. It should still return the collected answers as "surveyResults" after the last question, and when advancing, leave the activity reporting cancellation should the user back out.

Today `NextClickListener` checks whether the next page index reaches `questionCount`. On the last page it wraps `answerCollector.collectAnswers()` in a `JSONObject`, puts the string under "surveyResults", sets result -1 and finishes. Otherwise it hides the soft keyboard if something has focus, smooth-scrolls the `viewPager` one page forward and calls `onQuestionAdvanced()`. The activity is probably changing its answer field and that hook. The listener has to read answers through the activity's new store field, which still offers `collectAnswers()`, and call the activity's method that sets the cancel result. I keep the listener's own flow as it is rather than moving result handling into the store. Only the names it reaches through change.

What `onQuestionAdvanced` did beyond setting a result still needs a look before I drop it. If it updated button labels or progress, that work has to survive somewhere else. A test should pin down two things. On the final page, the result is -1 with a JSON string under "surveyResults" and the activity finishes. On any earlier page, the pager moves by exactly one and the pending result is cancel.